The chat screen sets up its message list through a private method named `setUpAdapter1`. The trailing "1" has no meaning and makes a reader wonder whether there is a second variant. The method should carry a plain, descriptive name, and the screen's behaviour should stay exactly as it is.

In `ChatChatsActivityNew`, the setup code builds `mList` as a new `ArrayList` and then calls `setUpAdapter1()`. That private method calls `RecyclerViewUtils.Create().setUpVertical` on `mRecycleView` and creates a `ChatOnlineAdapterNew` over `mList` with an `OnClickUer` callback. Nothing in the name explains the "1" suffix, which reads like a leftover from an experiment. Renaming it to `setUpAdapter` removes that confusion. Deleting the method and inlining its body is the other option, but it would make the setup block longer and bury the adapter wiring.

Because the method is private, the only caller to update should be the one call right after `mList` is initialised. Before renaming I still need to check that no other method in this class is already called `setUpAdapter`, since that would clash or create an accidental overload. No test needs to change: the adapter, the layout manager and the click handling all stay the same, so a quick manual check that the list still shows and responds to taps is enough.